Device location updates still reach the location controller as the old geo point type with its old details type. The rebuilt controller now holds and serves its locations as address locations with simple addresses. The update callback needs to hand fixes over in that shape, so device locating keeps working with the new controller.

Right now the callback takes the batch of Location objects from the result and forwards each to LocationController.getInstance().onDeviceLocation. It goes in list order, one at a time, each wrapped in a GeoPoint with a fresh empty GeoDetails. The controller now keeps its per-source locations as AddressLocation values, and getLocation returns AddressLocation. So onDeviceLocation probably expects that type as well, and I need to check its signature to confirm. The callback only has to build the new wrapper and keep everything else the same.

I will wrap each Location in an AddressLocation with a new empty SimpleAddress. That mirrors the old GeoPoint with an empty GeoDetails, so per-location forwarding, ordering and the empty-details contract all stay as they are. The imports switch to the osmlocator structs package. Any other places that still build GeoPoint or GeoDetails need a look too. A test should check that a batch of several fixes produces one controller update per fix, in order, and that each arrives with empty address details.